The desktop grid and icon-size dialogs hard-code their limits. Rows and columns run from 2 to 10, and the size seek bar tops out at 20. The same numbers are written out again in each settings activity. Changing a limit means finding every copy, and they can easily drift apart. The bounds should be defined once, so every dialog picks up the same values from one place.

Right now both CopyOfSettingsActivity and SettingsActivity build the desktop grid picker with literal bounds. The row and column NumberPickers each get setMaxValue(10) and setMinValue(2). The icon-size SeekBar in CopyOfSettingsActivity uses setMax(20). SettingsActivity also starts its size dialog with a fallback level of 10. Nothing ties these numbers together. A comment in SettingsActivity even says the desktop grid shares the 2..10 bounds with the folder and drawer dialogs, and that promise only holds if someone keeps every literal in sync by hand.

I'll move the values into the existing Constants class. That gives separate MIN/MAX for desktop rows and columns, a max icon-size level, and a default icon-size level. Rows and columns get their own names, even though they are equal today, so one can change without the other. I'm not adding a helper that builds the pickers. That would be a bigger refactor than this needs. The folder and drawer dialogs probably carry the same literals and still need a look. Behaviour should not change: the ranges stay 2..10 and 0..20, and the default stays 10. A test should check that the pickers still report those bounds, and that a profile value outside the range is still handled the way the picker and seek bar already handle it.